The transaction history repository no longer builds. The data source classes it relies on now keep their Room database handle under a different field name, but the repository still reads the old field in every method that touches the database. Those methods are the lookups by transaction id and by description, the history-id lookup, insert and update. Please bring the repository in line with the renamed field so that it compiles again. Every query, insert and update should behave exactly as before: the same SQL, the same bindings and the same transaction handling.

Every database-touching method in TransactionHistoryRepository follows one pattern. It gets a data source, either a local `dataSource` or the `SalesPaymentDataSource` returned by `appDatabaseManager.getSettingDao()`, and reads that object's `database` field. It casts the field to `RoomDatabase` and calls `assertNotSuspendingTransaction()`. Then it either runs a cursor query through `DBUtil.query` or wraps an insert or update in `beginTransaction`/`endTransaction`. The raw SQL strings, the `RoomSQLiteQuery.acquire` calls and the `bindLong`/`bindString` bindings are self-contained and do not depend on the field name.

The breakage comes from outside this file. The data source classes now expose the handle as `dbOrScope` instead of `database`, so the five reads of `.database` here refer to a member that no longer exists. The same sweep renames things in other files too. The sales type sync task moves to `EntityInsertionAdapter.insert`, `deletionAdapter` and `setBoolean`, and the socket callback switches to `WebSocketConnectCallback.onCompleted`. That tells me this is a naming alignment across the codebase and not a behavioural change. The fix here is to read `dbOrScope` at each of the five sites and leave everything else alone.

I considered adding a small accessor on the repository, or on the data source, that returns the handle already cast to `RoomDatabase`. That would spare every call site from repeating the cast and would make the next rename a one-line fix. It would, however, put a new API into classes that other code also reads directly. For example, the sales type sync task still reaches into `fdsDao.database` on a different DAO. So I stay consistent with how neighbouring code accesses these fields and swap only the field name. The explicit `(RoomDatabase)` cast stays.

The name `dbOrScope` is unclear to me. It may mean the field is typed loosely and can hold something other than a database. The cast was already there, so keeping it preserves today's behaviour. Still, I want to check that for `SalesPaymentDataSource`, and for whatever type `dataSource` is in the two lookup methods, the field is always assigned the Room database. If it ever held something else, the cast would throw at runtime instead of failing at compile time. I also need to confirm that every hunk uses the right variable. Two methods read from `dataSource` and three from `salesPaymentDataSource`, and I must not mix them up while editing.

Beyond this file, I should search for any remaining `.database` reads on these data source types elsewhere in the project, because the rename will break them the same way. I should be careful not to touch `.database` on unrelated DAOs such as `fdsDao`, which still uses that name. The comments about column ordering above the two wide SELECTs remain accurate and need no edits, since the queries themselves are unchanged.

For tests, the first bar is simply that the project compiles. Beyond that, a test against an in-memory Room database would be useful. It should insert a `TransactionHistory`, read it back by `transactionId` and by `transactionDescription`, and check that all seventeen selected columns round-trip. It should then update it and confirm the change persists, and finally look up its `transactionHistoryId`. That pins down that each method still reaches the real database through the renamed field and that the insert and update still commit inside their transactions.